The redirect site field on NetInitializer is misspelled as sRedireceSite. There are other misspellings and misleading names around it, such as resigterRequest, registertype, and an exit-dialog field called exitTitle that actually holds a cached image path. These make the login and network code harder to read and search. Rename them to accurate, correctly spelled names without changing behaviour.

NetInitializer declares a public static sRedireceSite. WelvarenPlatNetConfig sets it to sApiSite plus "service/user/callback". PlatLoginAdapter sends it as the redirect_uri URL parameter on both the login and register requests. The value is correct. Only the name is misspelled. I am renaming it to sRedirectSite. Because it is a public static field, every reader and writer has to change together: the net config subclass, the login adapter, and this platform config test, which asserts on the field after NetInitializer.init. I should still search the rest of the project for any other users. While I am in the adapter, I'll fix resigterRequest and registertype, inline the login request, and give the showDialogFindPsw parameters names that match how the dialog uses them. ExitDialog.exitTitle holds a file path, so it becomes exitImagePath, and ExitDialogTest follows.

Plain renames are enough. A deprecated alias would mean keeping two static fields in sync for no benefit. The behaviour has to stay the same. The platform config test should still assert that the redirect field equals the API site followed by "service/user/callback". The exit dialog test should still check the cached image path and its bytes under the new field name.